On the add-monitor screen, the coordinates a user picks on the map do not stick. After choosing a spot and returning, the field briefly shows the picked longitude and latitude, but the next location fix from the Baidu SDK overwrites both the stored values and the displayed text with the device's current position. As a result, a monitor can be saved with the wrong coordinates. Separately, the location client keeps running after the screen closes. A manually picked position should stay in place for the rest of the screen's life, and location updates should stop when the screen goes away.

Right now `initLocationOption` builds a local `LocationClient`, sets its options and starts it, and the class never stops it. The existing comment even says it is never stopped. `MyLocationListener.onReceiveLocation` writes `bdLocation`'s latitude and longitude into `wd` and `jd` on every callback and refreshes the displayed text. When the map picker comes back through `onActivityResult` with request code 1 and `RESULT_OK`, `jd` and `wd` are parsed from the extras and `edt_tude` is set. Because the client is still delivering fixes, the next callback wipes out that choice. That is the bug.

I want to keep the automatic fix as the default, so I'll add a boolean, `locationPicked`, which is set when the picker result arrives. The listener returns early when it is set. I considered stopping the client at the moment of picking. That would also work, but the flag is simpler and stays correct even if a callback is already queued. For the lifecycle leak, I'll promote the client to a field and call `stop()` in a new `onDestroy` before `super.onDestroy()`, with a null check in case initialization never ran. The comment about `setIgnoreKillProcess(true)` still applies, since the SDK service may survive the stop, so I'll only update its wording.

The flag never resets, which is intended. Once the user picks, later fixes are ignored until the activity is recreated. I should check whether the flag survives a configuration change. It probably doesn't, but then the picked values would need saving too, so that is out of scope here. A test should pick a location, deliver a simulated `BDLocation`, and confirm that `jd`, `wd` and the field text are unchanged. It should also confirm that before any pick, callbacks still update them, and that destroying the activity stops the client.